The attachment checker crashes with NullPointerExceptions on some sentences and makes wrong attachment choices on others. Two conditions that should check whether the node before the root starts at the noun-phrase node's first word compare a value with itself, so they always pass. That wrongly triggers the phrasal-adjective handling and the "record" special case. Several code paths also dereference a phrase, parent node, agreement, object clause or determiner target that can be absent. One lookup also returns a candidate even when nothing matched. Translation should finish on these inputs and attach phrases correctly.

Two conditions in the agreement handling read `agreement.root.prevSibling.startWord == agreement.root.prevSibling.startWord`. A comparison of a value with itself is always true, so both reduce to "nposNode exists and has a next sibling". One guards the phrasal-adjective detection, which walks to `nposNode.nextSibling.findRightmost()`. The other guards the early `return true` when the noun phrase starts with "record". The surrounding code is all about the noun-phrase node, so the intended right-hand side is almost certainly `agreement.nposNode.startWord`. The check should mean "the node just before the root starts where the noun phrase starts". I am fixing both together because they share the same copy-paste error. Dropping the clause would keep today's over-broad behaviour, and comparing `prevSibling` against the root itself would not express that adjacency.

The rest is crash hardening. In the "since" handling, `phrase.startWord.prev` is read without knowing `phrase` is set. In the "cross" handling, `o.parent` is assigned to `hi` and used immediately, but `o` may be at the top. Near the "of" handling, `agreement.parent.startWord` and `agreement.parent.prevSibling` are read directly, and in one place `agreement` itself may be null. With an adverbial clause, `addDeterminer(o, …)` and `translateRelativeTime(phrase, agreement, agreement.tposNode, …)` run without checking `o` or `agreement`. The VINGO pending-count rule reads `objClause.clauseType` when there may be no object clause.

For each of these I am adding a null test in front of the existing condition or call, not restructuring the logic. The guarded blocks are special cases. When the input they need is absent, the right result is that the special case does not apply and the general path continues. For the two adverbial early exits, I keep the `return` unconditional. The comment says an adverbial clause is realized entirely as relative time and nothing below runs for it. Falling through into the ordinary word walk with a null `o` or `agreement` would probably just fail later. So when the data is missing, the method now emits nothing for that step and still returns. For the lookup near `ps2`, I return `ps2` only when `m != 0` and `null` otherwise, so callers can tell a real match from an untouched candidate. Those callers probably already handle `null`, since the method has other `return null` exits, but I still need to check them.

There are edge cases I am deliberately not addressing here. `agreement.root.prevSibling` is still dereferenced without a guard in the two corrected conditions. In the "since" case, `result.sentenceWord.prev` is also used unguarded. These conditions now fire less often, so the phrasal-adjective branch and the "record" shortcut will no longer run when the preceding sibling starts elsewhere. Some output that previously relied on that accident may change, and translations around these constructions need a look.

For the VINGO rule, `objClause == null` now sends control to the `else` branch rather than throwing. That is the same route as when the clause type differs, which seems the natural reading. In the "of" case with a missing parent, `n` becomes null, and the existing `if (n != null)` already covers that.

Tests should do three things. First, check that a sentence where the root's preceding sibling does not start at the noun-phrase node skips the phrasal-adjective path and the "record" shortcut, while one where they coincide keeps the old behaviour. Second, feed inputs that reach each guarded spot with the missing object — an adverbial clause without agreement, a top-level node in the "cross" path, an "of" construction without a parent, and a pending count of 1 with no object clause — and assert that translation completes without an exception. Third, check that the lookup returns null when nothing was counted.